Auditing a post-transfer bill has three problems with the follow-on update of user records. First, the new employment history row gets a sequence number one higher than it should. With two earlier rows it becomes 4 instead of 3. Second, when several users are saved together and one fails, the others can still be written. This leaves users half-updated while the audit is cancelled. Third, a save that fails without validation messages reports nothing, so the audit goes through silently. I want correct sequence numbers, an all-or-nothing save, and every failure shown to the user.

Right now, for each transferred employee, the plugin adds a row to the user's employment entry collection and sets `seq` to `entrybyempCollection.size()+1`. The comment right above it notes that size already counts the new row. So the +1 is an off-by-one: with two earlier rows, size is 3 and the row gets 4. The fix is to use `size()` directly. I'll correct the comment's example to say 3.

After the loop, all changed users in `newbilllist` go to `SaveServiceHelper.saveOperate("bos_user", ..., null)`. Passing null means the default option. My understanding is that the default lets valid records save even when others fail validation, and I should confirm that against the platform docs. The audit is cancelled whenever `errMsg` is non-empty. So a partial save leaves some users with the new department and post while the bill stays unaudited, and re-auditing would then add duplicate history rows. Saving each user separately would make that worse. The cleaner fix is to keep the single batch call and pass an `OperateOption` with `OperateOptionConst.STRICTVALIDATION` set to true, so one failure saves none of them. That option is probably read as a string, so I set it with `String.valueOf(true)`.

Error collection today only walks `getValidateResult().getValidateErrors()`. A save can fail for reasons that produce no validation entries, and then `errMsg` stays empty and the audit proceeds even though the users weren't updated. So after the loop I add a check: if `saveOperate.isSuccess()` is false and nothing was collected, append `saveOperate.getMessage()`. I only do this when `errMsg` is empty, so the generic message doesn't repeat the specific ones. Tests should cover three things: the seq value for a user with two earlier rows; a batch where one user fails validation, with none saved and the audit cancelled; and a failed save with no validation errors, where the result message is shown.